When the open-id type is set to OAID but the OAID helper module is not in the build, asking for the open id never calls back. The caller waits forever with no id. It should fall back to a random UUID, stored like any other open id, so that analytics always gets an identifier.

Right now getOpenIdWithOAID looks up the OAID helper class by reflection and invokes its method. It catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and only logs them with KLog.i. So the callback passed to OpenIdHelper.getOpenId is never reached, and nothing is saved under Constants.OPEN_ID. The current test, oaidWithoutItsModuleNeverCallsBack, pins down exactly that silent behaviour. The documented path for "no id" is for the callback to get a null id, and OpenIdHelper then probably substitutes a random UUID and stores it. So the smallest fix is to call callback.onResult(null, e.toString()) in that catch block. I'd rather do that than build a separate UUID path inside the catch, because it keeps the fallback and storage logic in one place. It also covers the case where the helper is present but throws.

I need to check that the code handling a null id really generates and persists the UUID. The test should assert exactly one callback, with a value that parses as a UUID and round-trips to the same string. That value must equal what MMKV holds under Constants.OPEN_ID, and the ClassNotFoundException log line must still be printed.